The feed tests cover browsing, liking, comments and details, but nothing exercises posting a photo from the feed's camera button. That path runs the camera or gallery pick, the clip screen, filters and stickers, tagging, and publishing to the backend, with each screen's result handed back down the chain. A regression anywhere there would go unnoticed. We need a test that drives the whole flow end to end against the backend replacement and checks what the server stores and what the feed then shows. It should also confirm that a gallery file that is not a picture is refused with the app's toast.

Today the feed tests open the feed from the app's start and drive it through AppDriver and the backend replacement. They never reach the share button at the top, R.id.title_btn_share, which opens a popup offering camera or album. Those options lead on to ClipPhotoActivity, then TakePhotoActivity for filters and stickers, then TagActivity, which publishes. That chain is the main way users post, so I want one test that walks it.

GL is the awkward part. TakePhotoActivity renders through GPUImageView, and that probably cannot draw under Robolectric. I still want the activity to open far enough to show its filter container when btn_lvjing is clicked, so I give the ActivityManager shadow a device configuration reporting GLES 2.0 (reqGlEsVersion 0x20000) in case the screen checks for it. The save step is what I can't run. I write a JPEG to temp.jpg under SystemUtil.getSDPath(), the path I take the save to use, and start TagActivity for result with request code 12 and the "url" extra. That start should mirror what TakePhotoActivity itself does, so both the code and the extra key still need a check against that activity. I'd rather write a file than mock GPUImage, because TagActivity and the upload then read a real JPEG. External storage has to be marked mounted through ShadowEnvironment, otherwise the SD path is probably unusable.

The camera branch has to honour the EXTRA_OUTPUT URI the app passes. I read that URI from the started capture intent, write a picture there, and deliver RESULT_OK with no data, as real cameras do. For the refusal case I pick a text file through ACTION_PICK and expect ClipPhotoActivity to open, toast "图片读取失败" and finish. A small helper writes a 480×360 single-colour JPEG so the decoders have something real to read. A second helper reads a URL stream fully, because I want to compare bytes.

In TagActivity, tapping rl_tag_container should bring up the search dialog. I enter "香薰蜡烛" in et_search_content and click the item at position 2 of lv_tag_search. Confirming should toast "发布成功" and finish. I'm assuming the search list yields a tag whose stored flag is 3 at that position. If the list's ordering differs, the flag assertion will show it.

On the server side I check that the last post belongs to user 10001 and that its first tag carries that name and flag. I also check that the photo the server serves at root plus the stored path is byte-identical to the rendered file. That pins down that the upload sends the filtered picture and not the raw camera shot. Then app.handBack carries each result down the chain, TagActivity to TakePhotoActivity to ClipPhotoActivity to the feed. Each intermediate screen must finish as the result reaches it, so a broken link there shows up as an activity left open.

Finally I switch the feed to btn_3 and assert that the new post's id comes first in shareIds. The row at list position 1 should show the tag name in tv_tag_name, using the existing row and list helpers. Screenshots at the menu, clip, filters, tag search and tags help review but are not assertions. No production code changes here. Only this test file gains imports, the test and the two helpers.